The service renderer component's setup code declares two local capacity values, `mapCapacity` and `setCapacity`, and never uses either. Every real collection in that setup is sized explicitly. The unused locals are noise, may draw compiler or lint warnings, and suggest a sizing that does not happen. They should go, with no change in behaviour.

In the provider setup of `ServiceRendererComponent`, `mapCapacity` is set from `MapFactory.DEFAULT_CAPACITY`. Nothing reads it, because the stage map is built as a `LinkedHashMap` sized with `SharedProviders.capacity(2)`, as its comment explains. In the same way, `setCapacity` is set from `SetFactory.DEFAULT_CAPACITY` and never used, since the listener list is a fixed `ArrayList` of 2 with an empty collections list. A reader could easily assume these defaults control the sizing when they do not.

One option is to pass the defaults into the constructors so the locals do something. That would change the sizing the comments deliberately describe, so I am deleting both locals instead. Both initialisers are plain constant reads, so dropping them has no side effects. Before removing them I should confirm that nothing later in the method refers to either name. Any other unused capacity locals elsewhere in the project are probably worth a separate look. There is no behaviour to test beyond the build succeeding and the existing component-wiring tests still passing.